Requesting the current-step flow repeatedly for the same process instance and stage should reuse one poller, but it does not reliably do so. Each new polling round should also get the full retry budget, not what earlier rounds left over.

The lookup in the current-step flow function checks `currentStepFlows.contains(key)`, then stores a new `CurrentStepPoller`, then reads it back with `!!`. If the map is a concurrent map, as seems likely, this check-then-put is not atomic. Two callers can each build a poller, and one can replace the other's. Worse, on a Java `ConcurrentHashMap` the legacy `contains` method tests values, not keys, so the check may always fail and a new poller gets made on every call. That still needs a look at the map's declared type. Either way, `computeIfAbsent` fixes it in one atomic step and removes the `!!`. The comment saying later `maxRetries` and `retryDelay` values are ignored stays correct.

Inside the poller, each trigger handled by `flatMapConcat` starts a new poll, but `currentRetries` is never reset. A second round therefore inherits the count from the first and can give up early. I'll set it back to zero at the start of each inner flow. Tests should check that two calls with the same key return the same flow, and that a later trigger retries up to `maxRetries` again.